The material activity binding reads its observable fields, the topic title and the open flag, through an unclear bare field `b`, not the observable's public accessor. This is brittle and inconsistent with how bindings should read observables. Values should be read through the public getter so the binding stays readable and correct.

In `MaterialActivityBinding`'s binding logic, `topicTitle` and `isOpen` are registered with `updateRegistration` and then read by reaching into a field named `b`. The title is cast to String and the flag to Boolean before `safeUnbox`. That field name is unclear and couples the binding to the observable's internal storage. The observable's public `get()` returns the same value, so I am switching both reads to `get()`. I keep the null checks, the casts and the dirty-flag logic exactly as they are.

The same `.b` reads and `.b(...)` writes probably appear in other binding classes. Those need the same switch to `get()`/`set()` so the pattern is consistent everywhere. The shared base binding and nearby helpers also still need a look. A test should pin down two things. The topic title text matches the observable's value. An open flag that is null or false still unboxes to false and picks the 0x40 branch, while true picks 0x80.